The scroll listener for the colour and pen-size bars has unclear names: the interface is called OnScrollListener1, and its per-step callback is getLifeCode, which says nothing about scrolling. Anyone reading or implementing it is misled. The names should state what the callbacks report.

MyHorizontalScrollView keeps one listener of type OnScrollListener1. On each scroll step it calls onScrollStart the first time movement begins. It then calls getLifeCode. After that it reposts idleCheck so that a stop is reported after IDLE_DELAY ms without movement, and it looks at the first child to detect the right end. The interface's own doc says getLifeCode fires "on every scroll step", so the name is simply wrong. The "1" suffix on the interface is unexplained and probably only avoids a clash with another OnScrollListener. I am renaming the interface to OnScrollBarListener, since it serves the pad bars, and renaming the method to onScroll, in line with onScrollStart.

This is a pure rename, so no behaviour changes. The setter keeps the name setOnScrollListener, so callers of the setter are untouched. Every implementer has to change in the same step. TuyaFingerActivity and TuyaPanActivity both implement the interface with empty getLifeCode bodies, and I will update them. Other references to the old names still need a search across the project. A compile of the whole project is the real check here. No behaviour test is needed beyond confirming that onScroll still fires on every step.